Two user-facing flows have no screen-level tests. First, app lock: when someone returns to the app and cancels the system unlock prompt, their records must stay hidden with a clear notice. They must still be able to unlock with the phone's own protection and reach the main screen. Second, the diagnostic log: the user prepares it for the developer, continues, and the log should be handed to a share sheet as a readable file. The log can then be cleared. Regressions in either flow would lock people out or lose support data, so both should be checked end to end.

The screen tests in this class already drive the app through its real UI with helpers such as `createFolderOnScreen`, `click`, `await`, `shows` and `mainScreen`, and read the view-model `vm` directly. Two paths are missing. One is returning to the app while the device is secured and then backing out of the biometric prompt. The other is sharing the diagnostic log from the recovery settings. Both depend on system services, which is probably why they were left out.

For the lock flow, I start the same way as the other tests. Then I make Robolectric believe the phone is protected: `setIsDeviceSecure(true)` on the shadow KeyguardManager and `setCanAuthenticate(true)` on the ShadowBiometricManager. Cycling the activity through pause/stop and restart/resume simulates coming back. I wait until `ShadowBiometricPrompt.getCurrentPrompt()` carries the title "Вход в CalneRio". Then I fail it with `BIOMETRIC_ERROR_USER_CANCELED`. After the cancel, the test checks three things: the notice "Вход отменён. Записи скрыты; можно попробовать снова." is shown, `vm.appLocked` is true, and "Записи скрыты" is visible. Next it taps "Быстрый вход через защиту телефона" and authenticates the new session successfully. It expects the main screen and `appLocked` false. This checks that a cancel is not a dead end and that the retry button opens a fresh prompt.

For the diagnostic log, I navigate to "Настройки", then the recovery section, then "Диагностический журнал", then "Подготовить для разработчика", then "Продолжить". Before the last tap I clear the activity's started-activity queue, so the chooser I wait for is the one this tap launched. The chooser wraps an `ACTION_SEND` intent in `EXTRA_INTENT`. I open its `EXTRA_STREAM` uri through the content resolver and read the text. That confirms the log really is a readable file behind a content uri, not just an intent shape. The check is that the text starts with "CalneRio diagnostics v1". Finally I tap "Очистить журнал", confirm with "Очистить", and wait for "Журнал очищен".

The file-sharing path probably goes through FileProvider, and that has a catch. Every test gets a new application and data folder in the same JVM, but FileProvider caches its path roots in the static `sCache`. A later test would resolve uris against the previous test's folder. So `ScreenDriver.reset` also has to clear that map by reflection, next to the WorkManager and recording-state resets it already does. Its doc comment should mention the provider roots.

The lookups with a class argument, `getParcelableExtra(..., Intent::class.java)` and `getParcelableExtra(..., Uri::class.java)`, need a recent SDK. The test configuration should support that, which is worth a quick look. If either flow breaks, the awaits on exact UI strings should fail clearly instead of hanging silently.